On the homework preview screen, each section's "选入/移除" button and its picked-question count are meant to be independent. Today they aren't. Picking, removing or clearing questions in one section can change the count or button state shown in another section. This probably happens when the sections belong to the same course section. The literature knowledge, base question, pinyin and blank pages should each track only their own section's picks. A teacher building a preview assignment needs to trust that the shown count, and what gets assigned, match exactly what they chose in that section.

All the preview fragments talk to homeworkService with the same key, previewSectionInfo.courseSectionId. That covers LiteratureKnowledgeFragment, PreviewBaseQuestionFragment, PinyinFragment and BlankFragment. The key goes into clearPreviewType, setPreviewQuestions, addPreviewQuestion, removePreviewQuestionById and getPreviewTypeCount. The count in chooseQuestionView and the initial "移除" state of selectView are both read back from the service under that key. So whatever identifies a section in the service decides what each page displays.

The interference points to that key. Several preview sections, such as a pinyin block, a blank block and a knowledge block, probably come from one course section and share a courseSectionId. The service then lumps them into one bucket. Clearing one section's picks, or replacing them with setPreviewQuestions, clobbers the others. getPreviewTypeCount then returns a combined number. The comment about the count coming from findIndex suggests the service looks entries up by this key. I still need to confirm that in the service before relying on it.

The field that actually tells these sections apart on the page is sectionName, so I'll key every call on previewSectionInfo.sectionName instead. I could build a composite key from courseSectionId plus a type, but nothing in the fragments carries a clean type discriminator. It would also spread a new key format through every page. I could also change the service's signatures, but the fragments already pass a single key. Swapping which field they pass keeps the change mechanical and consistent. The risk is that sectionName must be unique within one preview and never null. I need to check how the section list is built, and whether two sections can ever carry the same name. If sectionName can be null, then the null check in findIndex, or whatever the lookup uses, also needs a look.

The swap has to be complete and uniform. If one call site keeps courseSectionId while its neighbours use sectionName, that page would write under one key and read under another. The count would then show 0 right after selecting. In this file the affected calls are the header count, the select/remove toggle, the initial "移除" check, and both per-question click handlers. The other fragments need the same treatment. Beyond the fragments, whatever turns the service's stored picks into the submitted homework probably reads those keys too. If it maps them back to a course section, it now receives names and must handle that. That code still needs a look.

Each page keeps its existing per-page rules. LiteratureKnowledgeFragment and PreviewBaseQuestionFragment show "移除" when the count is above zero. PinyinFragment and BlankFragment show it only when the count equals previewSectionInfo.questions.size(). The literature page still sets the count to "0" directly on clear. It still flips isAnswered on every question when toggling the whole section. None of this depends on the key. I'm also not changing what the per-question toggles do beyond their key; they still add or remove a single question.

A test should set up two sections that share a courseSectionId but have different sectionName values. It should then check four things. Selecting all in one leaves the other's getPreviewTypeCount at zero. Clearing one leaves the other's picks intact. Toggling a single question updates only its own section's count and button. Reopening a fragment restores the correct count and "移除" state from the service. It should also cover the any-versus-all threshold difference between the page types, so that the key change doesn't mask a regression there.